The settings callback that handles the theme-mode choice and the dynamic-colour toggle still refers to the old theme settings and state types and to the old location of the theme mode enum. Those no longer match what the main view model exposes, so the callback does not build and the theme settings cannot be exercised. Choosing a mode or flipping dynamic colour should again save the choice under the same preference keys and update the shown state, leaving the other field unchanged.

Right now kinds 8 and 9 of SettingsCallback read vm.themeSettings as a ThemeSettings and treat its state value as a ThemeState. They rebuild that value through ThemeState.copy, passing a mask of 2 when only the mode changes and 1 when only the dynamic flag changes. The mode itself comes from app.theme.ThemeMode. The view model's themeSettings field is probably a DriverRepository now, holding a UiState, and ThemeMode probably sits in the theme package. So the casts and the import no longer resolve. I could bring back a thin ThemeSettings wrapper around the repository, but that would only duplicate what the repository already holds. Instead I retype the two locals as DriverRepository and cast the state value to UiState. I rebuild it through UiState.copy$default, keeping the same arguments and the same masks.

The masks matter. Mask 2 should keep the current dynamic flag and replace only the mode. Mask 1 should keep the current mode, so the null or false passed for the unchanged field is ignored. I still need to confirm that copy$default takes its arguments in that order and uses those bit meanings. The saved values stay the same: "theme" holds mode.name() and "dynamic" holds the boolean, so existing preferences keep working. A test through MainActivity, probably the J04 theme case, should check three things after picking a mode and then toggling dynamic colour. Each preference key should hold the right value. The state should reflect both changes. Changing one field must not reset the other.